The dialog-queue code uses different names for the same things in different places. The host interface, the activity that implements it, the queue manager and the dialog items each use their own names for the fragment manager, the context, the "finished" callback, the category and the force-show flag. This dialog and its siblings should all use one consistent queue API, so the project builds and the queue keeps advancing between dialogs.

Right now this fragment calls AppDialogManager.enqueue directly, reads host.fragmentManager in both canShow and onDismiss2, and calls notifyDialogFinished when it cannot show and in onDismiss. BaseActivity implements DialogHost with getHostFragmentManager and getContext2, while the interface declares getContext and getFragmentManager. The two sides don't line up. A plain getFragmentManager or getTag on a DialogFragment probably also collides with the framework's own members, which would explain the drift. I'm settling on one vocabulary across the queue: getDialogFragmentManager and getActivityContext on the host, the manager reached through its instance, notifyDismissed as the release call, getCategory, and isForceShow. I'm renaming rather than adding adapters, because aliases would leave the same ambiguity in place.

In this file the behaviour has to stay exactly as it is. canShow still requires from == 1 and a fragment manager that is non-null, not state-saved and not destroyed. When onDismiss2 can't show, it must still release the queue, and every onDismiss must release it too. Otherwise the next dialog stalls. The selling-point path still enqueues a new fragment. Other DialogItem implementers and callers, and any other code using the old names, still need a look. A test should check that the queue advances after a normal dismissal and also when the host's manager is null or state-saved.